The share panel in the play detail view no longer builds against the current versions of ShareItemAdapter and the image loading library: the listener property and the `noFade()` request option are gone. Make the panel compile again while keeping its behaviour the same: tapping a share item reports a "more share", and award icons load without a fade.

Right now PlayDetailShareView assigns an anonymous ShareItemListener straight to `shareItemAdapter.listener`. That listener forwards each tapped item to `listener?.onMoreShare` as a PlayDetailMoreModel built from the item's name, iconRes and type. ShareItemAdapter probably no longer exposes that listener as a writable Kotlin property, so I will pass the same object through `setListener(...)`. The click handling stays exactly as it is. I still need to check that the adapter's setter keeps the listener and that `onItemClick` is still called per item.

In the awards loop, each award image goes through ImageLoader with a rounded-corner transform, a placeholder and an error drawable, and then `noFade()`. That call belongs to a different loader API than the one this builder now wraps. The matching option here is `dontAnimate()`, which gives the same result: no crossfade when the award image appears. A check should confirm two things. First, tapping a share item still calls `onMoreShare` with the right model. Second, award icons still show the placeholder when loading fails.